When text auto-shrinks, the final step from a size equal to the minimum font size can push the font size below the configured minimum. The shrink should never produce a font size smaller than the minimum in the font size range, so text stays legible and the range is honoured.

In ShrinkFontSize, the code compares the current font size against fontSizeRange.min (via p_2.h and compareTo). It returns only when the size is already below min. Otherwise it subtracts fontSizeRange.step with decreaseSize. A size exactly at min still takes one more step, as the comment notes. That step, or any step that starts just above min, can land below min, and that undershot value is what gets written into the copied style. The fix is to clamp only the new font size. I compute the decreased value, and if it compares below minFontSize I use minFontSize instead. I keep the existing early return and the extra step at min, because the "equal takes one more step" behaviour is probably relied on elsewhere to end the loop. The extra step now just holds at min, and I update the comment to say so.

Line height still drops by the full step and is not clamped. I leave that alone here, but it probably needs a look. A test should start just above min with a step larger than the gap and check that the resulting font size equals min. It should also check that starting at min yields min again, not a smaller size.